The camera controller and the map collision polygon have been rewritten with a new API: a camera listener list, camera accessors named for the view centre, and renamed collision members. The moving polygon decoration still calls the old names, so it no longer builds. I need it working against the new classes while behaving as before. It should still follow the camera on either axis with its offset scaled by camera size, still collide through its polygon, and still honour the map's "ignoreEnemy" property. Levels rely on these moving decorations for parallax layers and moving terrain.

Right now DecorationPolygonMoving registers itself for camera callbacks with CameraController.register. It reads the camera through getPosX and getPosY. It asks its polygon whether it collides by calling collidesWith. It marks itself as the polygon's owner, and when "ignoreEnemy" has a value other than -999 it sets an ignored field. None of those names belong to the rewritten classes. The new CollisionPoly has parentEntity, isDisabled, movable, flags and FLAG_MOVING. The new CameraController keeps a listeners list and static centerX and centerY fields. DecorationAnimation is moving to getCenterX and getCenterY at the same time, so those accessors are probably the intended replacement for the old position getters.

The follow logic depends on one reference point. The first time the camera height and width are captured, cameraOffsetX and cameraOffsetY are stored as the camera point minus the decoration's position. Later, both update and the camera callback place the decoration at the camera point minus that offset, scaled by the ratio of the current camera size to the stored base size. If I moved only some of these reads to the centre accessors, the decoration would jump by the difference between the two reference points on its first follow. So every read becomes getCenterX or getCenterY: the offset capture, the callback, and the per-frame path. Keeping them all on the same accessor keeps the relative placement unchanged, even if the centre differs from whatever the old position getter returned.

I'm renaming the calls rather than adding compatibility shims on the new classes. The other callers, like DecorationAnimation, are already moving to the new names, and shims would keep two vocabularies alive. Registration becomes addListener. I still need to check that addListener exists on CameraController and that it appends to the listeners list, which the new initialize creates only when it is null. isCollisionWith delegates to isCollidingWith, which I need to confirm on Collision or CollisionPoly. setCollisionPoly sets parentEntity and keeps movable = true. It still ORs in FLAG_MOVING, so flags already on the polygon, such as FLAG_BULLET_IGNORE, survive.

The "ignoreEnemy" key now sets isDisabled. That name is broader than "ignored", so I should check how the collision code reads isDisabled. If it skips the polygon for every entity rather than only enemies, that is a behavioural question to raise, not something to hide in a rename. The -999 sentinel check stays as it is. The callback still creates a Point when position is null, because it can fire before the decoration has a position.

Tests should cover the following. A decoration that follows the camera keeps the same offset from the camera centre as the camera moves. It scales that offset by the height and width ratios when the camera size changes. With followCameraX or followCameraY false, that axis is left alone. setCollisionPoly sets parentEntity and movable and adds FLAG_MOVING without clearing other bits. isCollisionWith returns what the polygon reports. "ignoreEnemy" sets isDisabled for any value except -999 and leaves it untouched for -999.